The "people I liked" view model is out of step with the shared helpers it depends on. It reads the signed-in user, records its load tracking, and stores and reads the liked-users list through names that the user data manager, tracking utility and session manager no longer use in that form. As a result the screen's code no longer builds against them. It should work with their current form so the screen keeps loading, paging, refreshing and reacting to like and remove events as it does now. The load should also be reported as a data load rather than a generic event.

Right now the view model gets its current user from the `cachedUser` property on `UserDataManager`. Both the first-page load and the load-more path report through `TrackingUtil.trackEvent("people_i_liked")`. After a first page it stores the users with `setPeopleILikedFeeds` on `TwineSessionManager`. Every place that pushes a new value into `_feeds` reads the list back through `peopleILikedFeeds`. That covers the first-page success, the load-more success, the refresh-event handler, the `PeopleILikedStatusChangedEvent` handler and the `RemoveFeedUserEvent` handler. The `_empty` flag uses the same read.

The need comes from those shared helpers. The cached user is now reached through a `getCachedUser()` call. Tracking offers `trackLoadData` for reporting that a screen fetched data. The session manager names this list `peopleILiked` with a matching setter. The same move is happening in the who's-online view model, which reads the user the same way, swaps its tracking call to `trackLoadData`, and uses `whoOnlineUsers` on the session manager. So this is one consistent vocabulary across the feed screens, and this view model has to follow it.

I will update each call site directly rather than keep the old names alive as aliases on the session manager or user data manager. Two accessors for one stored list would invite drift between screens, and the other view models are already switching over. For tracking, `trackLoadData` is the right fit, not the generic event call. Both tracked points sit exactly where a network fetch starts: just before the cursor reset on a full load, and just before the request in load-more. That matches how the who's-online screen now reports its page fetch.

The screen's behaviour should not move. A null cached user still means nothing loads, on both the full-load and load-more paths. A forced refresh still clears `nextCursor` before the request, so paging restarts from the first page. A first page with no users still resets the stored list to an empty `ArrayList`. `_empty` still reads the stored list rather than `data.users`, so it matches what `_feeds` holds. The remove-event handler still only refreshes `_feeds` when `removePeopleILiked` reports that something was removed. Load-more success reads the stored list back without writing it here. I still need to check where further pages get appended, so that the renamed accessor returns the combined list.

Other code must follow too. Any remaining caller of the old session-manager or user-data names probably breaks the same way and needs updating alongside. That includes fragments or adapters that may read the liked list straight from the session manager. The who's-online and viewed-me view models and the application class are already being brought in line. Anything else touching these helpers should be searched for before calling this finished.

A test should pin down a few things. With a cached user, the first load fires the `people_i_liked` data-load tracking once. It stores the returned users in the session manager and publishes them in `_feeds` with the force-refresh flag passed through. With no cached user, nothing is tracked or requested. An empty response leaves `_empty` true and `_feeds` holding an empty list. A remove event for a listed user republishes the list without that user, and an event for an unknown id changes nothing. Load-more should track again and stop when the cursor is empty or a load is already in progress.